The GUI tests for the SQL Anywhere logon page each carry their own cleanup. Every test class saves and restores the system properties it touches, such as standin.dir and user.home, and disposes every open window in its own teardown. Each one also repeats helpers for showing the page in a frame and reading table rows or the selected tab. The copies have already drifted: one class keeps more properties than another. The cleanup and these helpers should live in one shared place. Then every test leaves the JVM as it found it, and the assertions state their intent, such as the expected tab name, not a bare index.

Right now ASAConnectAssistantTest saves standin.dir and user.home in setUp. Its tearDown disposes all windows on the EDT and then restores both values through a private restore helper. FindServerDialogTest does the same thing word for word. ASADatabaseSourceTest keeps a longer list that also includes os.name and asa.dblib_directory, holds a static connected reference that it closes afterwards, and exposes static helpers like open, type and closeAll that the other page tests borrow. Each test also builds its own JFrame around src.getPanel(0) to show the page.

The problem is duplication, and it drifts. A test class that forgets one property, or skips closing the kept connection, leaks state into the next class in the same JVM. These are Swing tests with leftover windows and system properties, so that leak can show up as flaky ordering failures. Putting the cleanup into one place fixes every class at once.

I'm making TestSupport a JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback, and each class opts in with @ExtendWith(TestSupport.class). I could have put the cleanup in a common abstract base class. I didn't, because TestSupport is already the static helper that every test imports, and an extension keeps the test classes free of inheritance. The extension snapshots the properties named in KEPT before each test. After each test it disposes every window, waits for the logon dialogs that were started, closes the kept connection, restores the properties and forgets the Preferences that were read. Taking the snapshot in beforeEach matters. If I captured the values once per class, a property that one test sets and that did not exist before would not be cleared afterwards. A property that was unset before still needs clearProperty, not setProperty with null.

Next, the helpers that tests keep repeating move into TestSupport: showPage, rows(window, columns), waitUntil, selectedTab, and the open, logOn and type family. ASAConnectAssistantTest then creates the ASADatabaseSource on the EDT, calls showPage, and asserts that selectedTab is "Network" or "Database" where it used to compare index 2 or 1. A tab name says what is meant and does not break if the tabs are reordered. I still need to check that selectedTab returns the title the pages really use. FindServerDialogTest swaps its sleep loops for waitUntil. ASADatabaseSourceTest drops its shared statics, and the IQ and ping page tests that call them have to point at TestSupport instead.

The behaviour the tests check stays as it is. The server-name-wrong path should still end on the Database tab, and a blank port should still leave the port field empty. Running all the classes together in one JVM, in any order, should pass. That is the real check that no window, property or connection outlives its test.